The init config loader breaks when a request fails. Its callbacks run on the request's own background thread, and when a delayed retry is due the loader creates a handler bound to that thread. The thread has no looper, so the retry throws instead of being scheduled, and init config loading stops after one failed attempt. The init endpoint is also hard-coded instead of following the client's configured server base URL. Failed loads should retry on the intended delay, and requests should go to whichever server the client is configured for.

Today `requestInit` builds a URL from a fixed host plus `einit?retryCount=N`, creates a `JsonRequest`, and starts it on a fresh `Thread` wrapped in `androidx.activity.b_2(2, r)`, whose name and argument are unclear. Both `onError` and every non-success path in `onResponse` call `scheduleInitRetry(false)`, so the retry logic runs on that request thread. When the persisted retry count is above zero and `firstTime` is false, `scheduleInitRetry` calls `new Handler().postDelayed(...)`. A bare `Handler()` binds to the calling thread's looper. The request thread has none, so this throws, and the existing comment already says so. The first failure after the immediate attempt ends loading instead of scheduling the next try.

The fix I want is to bind the handler explicitly to `Looper.getMainLooper()`. I could give the request thread a looper, or push the whole callback onto the main thread, but neither is needed. The delayed work only calls `requestInit`, which starts its own thread, so the main looper just acts as a timer and does no network work. The immediate branch, taken when `retryCount == 0 || firstTime`, calls `requestInit` directly and does not touch a handler, so it can stay as it is. I'll replace the old comment with one that says why the main looper is used.

The hard-coded host has to go. I'll build the URL from `ClientConfig.serverBaseUrl()` followed by `einit?retryCount=` and the count. This assumes the base URL ends with a slash, which I still need to check in `ClientConfig`. `IbuRetryTask` and `ReportUploader` move to the same base URL for `ibu` and `adtrack`, so the endpoints stay consistent. The builder call becomes `UrlBuilder.buildUrl`. The `b_2` wrapper becomes a plain `JsonRequestTask(r)` that runs the request, and `IbuRetryTask` uses it as well.

Across these files the SDK settings move from `ConfigHolder.config` to `ReportSdk.config`, and `debugLog` becomes `debug`. Every log guard, every lazy `getSharedPreferences("report_ad_counter", 0)` call, and the `callback.onInitLoaded()` call needs updating. In `IbuConfigCallback` the event call changes from `ConfigHolder.logEvent` to `ReportSdk.event`. `ReportUploader` gains a static `start()` that kicks off each config loader whose config is not stored yet (the ibu one only when it is not already loading) and uploads the queued events. The files I'm not touching here probably still reference the old names, so a project-wide search is needed before this compiles.

Some things stay as they are. The count is read from and written to `key_init_config_load_retry_count`. It is incremented on every call, including the immediate one, and the exhaustion branch only logs. The success path still stores `key_init_config` and returns without scheduling a retry. One thing to watch: the delayed runnable captures `delayedRetryCount` before the increment. That keeps the query parameter matching the attempt that was logged, and the main-looper change doesn't affect it. I also need to confirm that `ReportSdk.config` is set before any request thread reads it, as `ConfigHolder.config` was.

A test should call `scheduleInitRetry(false)` from a background thread with no looper while the stored count is non-zero. It should check that nothing throws, that a delayed `requestInit` is posted to the main looper with the pre-increment count, and that the persisted count goes up by one. A second check should confirm that `firstTime` or a zero count still sends the request at once. A third should confirm that the request URL starts with the configured base URL and ends with `einit?retryCount=` and the count.